When both the engine's own torrent and a copy mirrored from a desktop client share an info hash, a lookup by hash cannot tell them apart. The engine can end up acting on the mirrored row. I need a hash lookup that returns only the engine's own torrent. Hash lookups should also pass the hash as a bound value instead of writing it into the SQL text.

Right now, findTorrentByHash and findIdByHash build a where clause with whereEquals on the "hash" column and hand it to findWhere or firstIdWhere. That returns one matching row and pays no attention to the "remote" column. Mirrored torrents sit in the same table, so one hash can match two rows, and which one comes back depends only on order. I plan to add a general findAllWhere helper to DatabaseTable. It takes a selection with "?" placeholders plus string arguments, orders rows the way the table's other queries do, and always closes the cursor. The hash lookups will return the first element or null. A local-only lookup then adds "AND NOT remote". findIdByHash can simply delegate to findTorrentByHash and return 0 when nothing is found. MediaLibTable.sectionFor will move to the same helper.

There is one edge case. If "remote" can be NULL, NOT NULL evaluates to NULL, so such a row would be dropped from the local lookup. I should probably check how that column gets its default. Callers that need the engine's own torrent still have to be found and switched over to the new lookup.

Tests should cover these cases:
- A hash with only a mirrored row: the local lookup returns null, while findTorrentByHash still finds the row.
- Both a local and a mirrored row: the local lookup returns the local one.
- An unknown hash: findIdByHash returns 0 and sectionFor returns null.